The room's seat-mode toggle (free seats or seats by approval) decides which way to switch based on a room status value that does not follow the room's mic mode. So it can flip the wrong way or not flip at all. The toggle should act on the room's actual current mic mode.

Today the nested room info class keeps its own `status` int, and `getStatus()` returns it. `ToggleRoomStatusAction` checks `getRoomInfo().getStatus() == 0` and, if so, calls `RoomManager.setMicMode(roomId, 1)`. The status it reads is a separate field from `micMode`, so it probably never changes when the mic mode does. The decision is then based on stale or unrelated data. I am making `getStatus()` return `micMode` and dropping the separate `status` field. Keeping two fields in sync would be the other route, but it leaves two sources of truth. This way every existing caller of `getStatus()` sees the same value the toggle writes. I am also adding `getOwner()` on `GameRoomSource`, returning the same `roomInfo`, and switching the toggle to use it.

The null check on the room info still skips the branch. A null current room still throws, as the comment in the toggle says. Anything that wrote or deserialized `status` needs a look, because that field is going away, and a `setStatus` or JSON mapping may exist elsewhere. Tests should pin three cases. With `micMode` 0 the toggle sets mode 1. With `micMode` 1 it does not take that branch. With null room info nothing is called.